Links opened from a daily article page are intercepted with the wrong context. Today the handler receives the article bean's id and type. What it needs is the screen's type and the article's date, so that intercepted navigation leads to the right day and section instead of misrouting.

DailyWebViewClient calls this.activity.interceptUrl in two places. One is onPageFinished, where a claimed URL skips the DownloadWebImgTask and the loaded message. The other is shouldOverrideUrlLoading, where a claimed URL is consumed and the rest fall through to super. Both calls pass this.bean.id and this.bean.type. The interception logic probably needs the activity's own type and the date of the bean being shown, so the arguments carry the wrong meaning. I'll pass this.activity.type and this.bean.date at both call sites. That keeps the bean as the source of the date and the activity as the source of the section type. Both sites must change together so the two paths agree.

interceptUrl's signature and body live elsewhere and probably change with this. I still need to check its parameter types, and whether activity.type is reachable from this class. It may also be worth checking whether bean.date can be null for some entries. A test should show that a URL intercepted on page finish and on override receives the activity's type and the bean's date, and that unclaimed URLs still start the image download.